When adding a repair service item, the button reads the chosen category from PublicData.selectCateLiveData. The category cell on the same screen shows a different value, so the request can use the wrong category, or a toast can say none is chosen. The button should use the category the cell displays.

Today the create-repair-service screen adds a CateCellFragment built on PublicData.baseMachineCate. The button handler then reads PublicData.selectCateLiveData.value?.id. A comment notes that this value comes from PublicData, not from the cell. The picked category the cell shows is held in PublicData.selectCateIdLiveData. Because of that mismatch, what the user sees selected may not be what gets sent. It can also be null, in which case only the "请选择修理的机械品类" toast appears and no request goes out. The fix is to read selectCateIdLiveData.value, which is already an Int?, so the ?.id step goes away and the null check stays as it is. I'll update the comment to match.

FindRepairServiceFragment.getCateId has the same stale read and needs the same change. Any other readers of selectCateLiveData probably need a look too. A test should pin down two things. Picking a category in the cell should lead to a request carrying that id. With nothing selected, only the toast should appear.